The usage guide screen pages through several guide layouts: introduction, license registration, offline use and online use. When the screen is recreated, for example after a rotation or after the app is restored from the background, the pager can bring back a page that is blank or crashes, because the page's layout does not survive restoration. Each guide page should show the same layout after recreation as it did before, so users do not lose the guide content partway through reading it.

Right now the pager adapter's getItem builds each page as a bare Fragment with the layout id passed to its constructor. FragmentStatePagerAdapter saves fragment state. When the activity is recreated, the FragmentManager re-instantiates restored fragments by class name through the no-arg constructor. A plain Fragment brought back that way has no content layout, so the page comes back empty. The layout id is only held by the constructor argument, and that is lost on restoration.

I want a small nested fragment class that stores its layout id in its arguments bundle, since the arguments are what the framework keeps and hands back across recreation. Its constructor takes the layout id with a default of 0. That default also gives the class the no-arg constructor the framework needs, and the class has to be a static nested class, not an inner one, so the framework can create it. In init I put the id into the arguments only when it is non-zero. That way a framework-created instance does not overwrite the restored arguments with an empty bundle. onCreateView inflates whatever id requireArguments holds. I could add a companion newInstance factory instead, but a defaulted constructor keeps the getItem call sites almost unchanged. The new imports are LayoutRes and bundleOf.

One edge case: if the class were ever built with no layout id and no arguments, requireArguments would throw. That fails loudly instead of showing a silent blank page. A test should recreate the activity, for example with "don't keep activities" or ActivityScenario.recreate, while a later guide page is showing. It should then check that the same layout is inflated and nothing crashes.